MyAlertDialog can build a dialog with a single positive button, but callers have no way to get a two-button dialog whose cancel label they choose. Screens that need a confirm/cancel prompt with their own cancel text need this. When the cancel text is empty, only the confirm button should appear.

MyAlertDialog already has a helper, showAlertNotNegativeDialog, that builds an AlertDialog with a title, a message and a single positive button, with no cancel option. I need a variant that also takes a cancel label. It should keep the same Builder chain for title, message and positive button with its click listener. The negative button gets a null listener, so tapping it simply closes the dialog. Like the existing helper, it returns the created AlertDialog instead of showing it, so callers stay in control of show().

The edge case is an empty or null cancelName. Rather than adding a negative button with blank text, I skip the negative button in that case. The result then matches the positive-only dialog, so one method can serve both cases. A test should check three things: a non-empty cancelName produces a BUTTON_NEGATIVE with that text, an empty or null one leaves no negative button, and the positive listener still fires.